The workbench screen no longer builds against the rest of the app. The shared editor screen, the workbench view model's tab-selection call and the human-readable size formatter have all been renamed or reshaped, and the workbench still calls them the old way. Bring the workbench's call sites in line so the Smali editor, manifest editor, tab row and Files tab summary keep working as they do now.

The workbench uses three outside APIs whose shapes have changed. It opens EditorScreen for a class's Smali and for AndroidManifest.xml, passing the starting text as `initial`. The tab row's onClick calls `vm.selectTab(tab)`. The Files tab summary formats the total uncompressed size with `totalUncomp.humanSize()`. The editor now takes `initialText`, the view model exposes `select(tab)`, and humanSize is probably a plain function in app.anvil.data called as `humanSize(totalUncomp)`, the way the new workbench helper file imports it. These are compile errors, not behaviour bugs, so the fix is to update the call sites. Adding shims under the old names would keep two spellings alive.

Each call keeps its argument and its surrounding logic. The onBack and onSave lambdas, the Syntax choice and the SummaryStrip text stay the same, so behaviour should not change. I still need to check that nothing else in this file uses the old names. A test should confirm that the Files tab summary still shows the same size string for a known total, and that tapping a tab still switches `state.tab`.